The comment rows in the community job screen need a firmer check. Today the test confirms that a reply shows up. It never checks how a comment row is laid out, and it never checks that the row's own Like works. The row should read the commenter's name with its Like on the same line, then the words, then Reply. Tapping that Like should raise the comment's stored praise count to 1. This keeps the row matching the video live comment sheet, and a layout or wiring regression would then fail a test.

Right now the community test in CommunityJobsTest, after the reply "Thank you, from the orchard." appears, only reaches that text and captures the "job43-reply" screen. It then goes on to the post's own like picture. Nothing covers the comment row itself. The Like could drift off the name's line, or stop saving, and no test would fail. To reach the row, I start from the "Lovely apples!" text and walk up through the parent views until the parent is the ExpandableListView. That gives the list item itself, not the whole screen, so finding comment_item_userName and comment_item_like cannot pick up another row's views.

I check the order with above(): "Ben Carter" comes before the words, and the words come before "Reply". For the Like, I compare the vertical centres from getLocationInWindow plus half the height, and allow a tolerance of 2 pixels. That makes "same line" mean the same thing in the video live test, where I add the same checks on the "Alice Martin" row. Then I touch the Like and await praiseNum of "1" on the stored snscomment whose lscommentContent is "Lovely apples!". I reuse VideoLiveJobsTest.stored instead of writing a second lookup.